The photo-view tap callbacks have opaque names: listeners implement interfaces called b.e and b.d with a single method a, and the view registers them through a bare a(...) call. Readable names are wanted, such as a view-tap listener and a photo-tap listener, so tap handling in the image viewers can be understood and maintained.

PhotoTapExitListener implements the photo-view interface b.e and overrides a(View, float, float). In that override it finishes the activity unless canDelete is set. The name tells a reader nothing about when the callback fires. I am renaming the interface to PhotoViewAttacher.OnViewTapListener and the method to onViewTap. The body keeps exactly the same behaviour. Renaming is clearer than adding comments around the opaque names, because every implementer and caller then reads correctly.

This is a coordinated rename. ShowPicTapListener moves from b.d with method a to OnPhotoTapListener.onPhotoTap. In ShowImageActivity, image.a(...) becomes setOnViewTapListener(...). Any other implementers or registration calls probably need the same update, and I still need to check them across the project so the build compiles. The Override annotation will catch a missed method rename. A test should confirm that a tap finishes the activity only when canDelete is false.